When a teacher edits an existing print job and adds a new photo, the photo uploads, but it never gets attached to the job. The save request that records the uploaded image names under the print job goes out with no parameters unless the job is being newly added. After the edit, the job still shows its old pages and the new photo is lost. Photos added while editing should be saved under the job exactly as photos added when the job is first created, and a test should cover this.

In UploadFilePressPicService, after the photos upload, the code builds the ContentValues for url_printSavePrintImgs. It calls mApiImpl.printSavePrintImgs(sb.toString(), printId) only when isAdd is true. A comment there says it copies justUploadDelIds, where parameters are built only when adding. When isAdd is false, list stays null, and netUtils.httpRequest still sends the save request, but without printId or imgNames. So an edit that has a new picture uploads it and then saves nothing. That copied guard is the cause: it may make sense for deletions, but on this save path an edit needs the same parameters as an add.

The fix is to always build the save parameters from sb and printId. The other option, skipping the save request entirely when editing, would still drop the new photo, so it fixes nothing. I'll leave justUploadDelIds alone. Its add-only rule may be correct for its own purpose, and it needs a separate look rather than a change bundled into this one.

The test should follow the failing path. It starts the service for an edit: action "uploadpic", printId "p1", isAdd false, haveNewPic true, and an mSelectPath holding one real temp jpg under the cache dir so the upload has a file to read. It then waits for the upload request to carry printId "p1". After that, it checks that the save request also carries printId "p1" and that its imgNames ends with the photo's file name. Checking the suffix instead of an exact value keeps the test free of whatever prefix or path the service adds to each name.